The date-parsing method on DateTimeManager is called parseWeekDay, and its parameter is named pHourMinut. In fact it parses full ISO 8601 date-times using the configured ISO 8601 pattern. Anyone reading the disruption or notification translators gets the wrong idea of what format the API sends. Rename it so the name says what it parses, with no change in behaviour.

The method is already implemented in DateTimeManagerImpl. It builds a formatter from dateConfig.getIso8601ParsePattern() and sets the time zone. Per the nearby comment, on a parse failure it logs and returns the formatter calendar's time rather than null. So the name parseWeekDay and the interface parameter pHourMinut both misdescribe it. A plain rename to parseIso8601 with the parameter isoDateTime fixes the meaning without touching the parsing. Adding a second method and deprecating the old one would leave two names for one thing, which is more confusing than a rename.

Every caller has to follow the rename. In DisruptionTranslator that means toTrafficDisruptions (start and end times) and the v2 branch of parseDate. The Javadoc on toTrafficDisruptions and the comment in DateTimeManagerImpl also name the method and must change. NotificationTranslator calls it on notificationEventData.weekDay, so that call changes too. That response field keeps its misleading name, because it is probably tied to the payload. Behaviour must not change. The non-v2 path still goes through parseJsonDateOrNow, and a NullPointerException in parseDate still leaves the result null. Existing tests should pass once their calls and any mocks of DateTimeManager are renamed. Those tests still need a look, and they should pin down that a sample ISO 8601 string parses to the same Date as before.